The unit-price calculation tests for a recipe (我的 → 单价计算) keep the empty-weight case in its own test method. That method repeats the setup just to show that leaving the weight blank shows "请输入重量" and adds nothing. A similar split exists in the job-posting tests. The empty-weight check should instead open the main recipe walkthrough, so that one scenario covers the rejection first and then the normal flow. The class description should say so.

Right now `RecipeTest` has two tests. `linesTotalsSaveListDetails` adds lines such as 环氧树脂 E-12 at 25 × 30 and expects 750.00 in `et_amount`, then saves and checks the list and the details (975.00 total, two rows in `recycler_view`). The separate `emptyWeightShowsMessageAndAddsNothing` calls `addLine` with an empty weight and 30 as price. It asserts that the latest toast is "请输入重量" and that the adapter on `recycler1` has zero items. Each test pays for its own Robolectric setup to reach the edit screen. The empty-weight case is really the first step of building a recipe. I'm doing the same thing in the recruitment-post test, where the empty-title check moves to the top of `postsAJob`.

My plan is to put the empty-weight assertions at the start of `linesTotalsSaveListDetails`, before the first valid `addLine`, and delete the separate method. The order matters. The zero-item check only holds while the list is still empty, and the rejected line must leave nothing behind. Otherwise the later 975.00 total and the two-row count in the details would fail. That gives the merged test a stronger check than before: a rejected entry doesn't leak into the totals or the saved recipe. The toast assertion stays valid because no other toast is expected between the click and the check. I'll also update the class Javadoc to say that a line with an empty weight is not added.